The requested-sources combo box in the RDM requested sources panel is too narrow, so the longer time-reference source names get cut off. Users need to read the full source name, so the selector should be wide enough to show the entries completely.

Right now `requestedSourcesComboBox` has a preferred width of 140, a maximum width of 150 and a minimum of 100, with a height of 26 for all three. It is added to `jPanel1` with `PrimarySecondaryTimeReferenceSource.getDefaultValue()` pre-selected. Some of the source labels are probably wider than 140 pixels, so the box truncates them. I'll raise the preferred width to 180 and the maximum to 190. The minimum stays at 100 and the height stays at 26, so the layout can still shrink the box if space is tight.

I could let the combo box size itself to its longest item, but the fixed dimensions are the pattern this panel already uses. Keeping them predictable is simpler. A wider combo box makes the host screens wider too, so the screen makers for summit metering, reference service and RDM calibration each need a larger `m_screenSize_X`. Their heights stay the same. A check should open those screens and confirm that every source name displays in full without clipping the panel.